Several app classes use a small holder class from the Google measurement internals package (c1_2) as a general-purpose flag-and-two-values carrier. This includes the marker-file and session callables, link highlighting, settings reads and the emoji helper. App code should not depend on a third-party internal class for its own plumbing. Give the holder an app-owned home with a descriptive name so callers read clearly and stop reaching into library internals.

In this callable, the marker-file branch casts owner.markerFile to the library holder. It pulls the FileStore out of its d field and, for the delete case, reports whether the marker file was removed, with any exception counting as false. The default branch does the same through store.marker and builds a File from fileStore.rootDir plus the name held in c. Nothing here needs anything from the library except field access to c and d. So I am moving the holder into the app's callbacks package as FlaggedPairHolder, keeping the public c and d fields. It also keeps a kind code and a flag, which the call sites use as FlaggedPairHolder(13, this) and FlaggedPairHolder(3, false).

I am keeping the field names c and d, even though they are opaque, so every cast site switches type without changing any field access. Renaming the fields would touch much more code. The behaviour is unchanged; the only edits are the import and the two local declarations. The other users also have to change: MainLooperService's timer, HighlightLinkMovement, CallableFutureHolder.readSetting and WidgetStyleHelper. Any leftover cast to the old type would now fail at runtime with a ClassCastException. A test should create the holder with a FileStore and a file name and check that both callable branches still resolve the same File and return the same delete result.